The fields on GameScene have names that don't match what they hold. worldState is a round timer, gameState is the guide controller, renderer is the aim controller, and boxManager is the aim manager. This makes widgets like the back and pause buttons hard to read and easy to get wrong. The fields should be named after their types and roles, and every caller should be updated to match. Behaviour must not change.

The back widget already works. Outside special mode, if no guide is active, it ends aiming when needed, stops the round timer, pauses effects and opens PauseDialog. In special mode it casts the current aim to AimBaChangStage and routes by phase4. The only problem is that it reaches these objects through names like gameScene.renderer and gameScene.worldState. Those suggest a renderer and world state, but they are an AimController and a GameTimer2. I'm renaming the public fields on GameScene itself. Adding accessors or aliases would leave two names per object and still expose the old ones.

Since the fields are public, every reference has to change at the same time. That includes PauseWidget, Bullet, GameHud, the range test and probably other callers. Otherwise the build breaks. I'll keep the ClassCastException note on the special-mode cast, because that assumption is unchanged. No new test is needed. The existing range test and the pause and back flows should pass unchanged, which confirms the rename is purely mechanical.